When the calculation fails with "Singular Matrix", the calculation test only checks the unit text and the calculated flag. It never checks what the main canvas shows. The test should confirm that the error text is drawn and that nothing from the unsolved system appears, such as a result diagram, label or reaction.

In the singular-matrix case, CalculationTest asserts that model.lengthUnit is "Singular Matrix" and that model.calculated is false. That covers the model state but not the screen. A drawing path could still paint results left over from the failed solve. I want to read what the main window actually draws. PreferencesTest already has a private drawnTexts helper that renders the decor view twice, with an idle in between so the first frame can fit the structure, and collects the text history from the ShadowCanvas. I'll move that helper into AppRunner so both test classes can share it, rather than copying it.

The test then checks that "Singular Matrix" is among the drawn texts. To prove no result labels or reactions are drawn, I turn model.showResults_save off, render again, and expect exactly the same list of texts. Any difference would mean result-only content was drawn. Afterwards I set showResults_save back to true so the rest of the test, which adds a support and recalculates, runs as before.